The tutor profile settings screens no longer share one contract with the activity that hosts them. The additional-details screen (languages, interests, notification switches) still uses the older save and close interfaces and the old single-parameter key/value helpers for language lists. Because of this it neither builds against the updated shared code nor plugs into the host the way the notifications screen now does. It needs to save, report what the user changed and close through the same host contract as its sibling pages. Its language picker and loading indicator should keep working exactly as they do now.

Right now `AdditionalDetailsTutorFragment` implements `Savable`. It exposes `save()` and `getIncompleteSections()`, and `navigateBack()` checks whether the activity is a `Navigator` and calls `closeFragment(getClass())`. The notifications page is moving off its own `SaveableFragment`/`FragmentNavigator` pair onto a single page contract with `handleSave()` and `getChangeList()`, plus a host that is told when a page finishes. That leaves this fragment as the odd one out. Whatever drives saving across the settings pages would have to special-case it, so I'm moving it onto the same page and host types.

The renames are mostly mechanical, but the names now say what the methods actually do. `getIncompleteSections()` never listed incomplete sections. It compares against `originalState` and returns the sections the user changed, and it returns an empty list when `originalState` is null. `getChangeList()` describes that. `handleSave()` keeps its body: on a validation error it shows the dialog, otherwise it asks for the change list and calls `tutorMeService.updateSettings` only when the list is non-empty. The internal call inside the save path has to follow the rename. `navigateBack()` keeps its instanceof guard, so an activity that isn't a host is still a harmless no-op. It now calls `onFragmentFinished(getClass())`.

The more delicate part is the language code. `KeyValueData` now carries three type parameters, which here are `Long`, `String` and `PreferredLanguage`. So the selection callback's list and loop variable need the full type, and the selection adapter's accessors are now `getSelectedObjects()` and `setValueSelected(...)`. I still pre-select previous choices by `getKeyValueDataKey()`, so they keep matching by key. Both `LookupDataModelAdapter` and `LookupDataModelSelectionAdapter` now expect a list of `KeyValueData<Long, String, PreferredLanguage>`. The `preferredLanguages` field is probably typed as a list of `PreferredLanguage`. Java generics are invariant, so that list won't pass as a list of the interface type even if `PreferredLanguage` implements it.

I could retype the field or push an unchecked cast through. Instead I'll wrap it in a new `ArrayList` with the explicit element type at each adapter construction. The copy is cheap for a language list, it avoids raw or unchecked casts, and it leaves the field's type alone for the rest of the fragment. The catch is that each adapter now holds a snapshot. If `preferredLanguages` were mutated after the adapter was built, the spinner wouldn't see it. `setupLanguageSpinner()` builds a fresh adapter when it runs, and the multi-select dialog builds one per click, so that seems fine. Still, I should confirm nothing edits the list in place afterwards.

The progress call becomes `showDelayedProgress(R.string.progress_loading, 100L)`, which probably just names what the `100L` argument already meant. Event-bus registration still happens before the loads start, as the existing comment requires. Beyond this file, the host activity has to invoke `handleSave()`/`getChangeList()` and implement the finish callback instead of `closeFragment`. The old interfaces can probably go once no page uses them, but that still needs a look.

Tests should cover several cases. `getChangeList()` returns empty before the original state is loaded. `handleSave()` returns false and makes no update call when nothing changed, and it attempts an update when the hobbies text or the other languages differ. Reopening the other-languages dialog pre-selects exactly the current `otherLanguages` by key. Confirming a selection replaces the list wholesale, and an empty selection clears it. `navigateBack()` notifies a host activity with this fragment's class and does nothing otherwise.